Sending a "hi" message from the user space screen can crash the app. It happens when the request fails after the view has been detached, for example when the user leaves the screen. The error path should behave like the other calls in this view model and skip UI work once the view is gone.

In sendHiMessage, the onErrorResponse callback calls getView().showBannerTips(exception.getMessage()) with no guard. The doc comment even points this out: unlike the other calls, this one does not check isViewAttached(). Because the callback is asynchronous, it can fire after the view is detached. At that point getView() probably returns null or a stale reference, and the banner call fails. The fix that matches the rest of the class is to wrap the call in an isViewAttached() check. I could null-check the result of getView() instead, but that would differ from the class's own convention. The comment also needs rewording so it says the method now follows the others.

The success branch is not part of what I'm changing. It probably deserves a look for the same unguarded pattern. A test should detach the view, trigger an error response, and assert that nothing is thrown and showBannerTips is never called. It should also confirm the banner still appears with the exception message while the view is attached.